In the cell style dialog, pressing Modify on a style opens the cell properties dialog. In a freshly opened document that dialog can come up before anything has loaded the engine's font faces, so it may have no fonts to work with. The wanted outcome: Modify works straight after opening a file. A number format picked there, such as three decimals with negatives in brackets, shows up in the style dialog, stays with the style after OK, and is the style applied to the cell. The calculate-formula dialog's step-by-step working, including stepping into and out of a referenced formula cell, should be pinned by tests too.

Today the engine's font faces reach mFontFaces on HCell only when something asks for them, probably the font combos' updaters on the toolbar. The cell properties dialog reads the same field. When a user opens a document and goes straight to the style dialog's Modify, nothing may have filled the field yet, so the property dialog probably finds it null or empty. The fault is one of ordering: the faces are loaded on demand by some of the readers of the field, not by all of them.

The fix I want is in the open path. After startAutoSave, and before the cloud callback, I fill mFontFaces from mHclViewLayout.app.getFontFaces(), but only if it is null or has length zero. The other option is to make the cell property dialog fetch the faces itself, as the cell font combo's updater does. That would add a third copy of the same lazy fetch and leave the next reader open to the same gap. Loading once when the document is ready covers every reader. The guard keeps a list that is already there, and it treats an empty array as not loaded, since a document cannot usefully have zero faces.

For the style test, I open a new document, run CellStyleDlg and click the Modify button. Then I wait until the dialog manager's current dialog is no longer the style dialog. In the properties dialog I pick category index 1, negative style index 2 and a spin value of 3. After OK, the style dialog must be current again, and its number field must read "0.000_);(0.000)". After the style dialog's OK I read style 0 through nativeGetStyleFormat. Item set 23041 must carry that format string in 16449, and 16385 must now be 1, meaning the style holds a number format. Through kept with 0xD2B8, 16385 must be 0, meaning that style is the one applied. Those three checks pin the round trip from dialog to engine, not only the text in the dialog.

The calculate formula test writes a small .cell file. A1 is =SUM(B1:B2)*C1, B1 is 2, B2 is 3 and C1 is =B1+4. The rows of the dialog come from the LinearPanel's native widget, and the last row's Edit holds the current expression. The steps I expect are: SUM(B1:B2)*C1, then 5*C1 after Calc. In should be enabled, because C1 is a formula. In adds a second row with B1+4. Two Calcs turn that row into 6. Out drops back to one row, which shows 5*6, and a last Calc gives 30. This pins evaluating one piece at a time, stepping into a referenced formula cell, and carrying its result back into the outer expression.

Those dialog buttons ignore a tap that comes within 400 ms of the previous one. So my tap helper sleeps 450 ms, dispatches a real down and up pair at the button's centre, and idles the main looper. A plain performClick is used on the style dialog's buttons. For the calculate buttons I dispatch touch events instead, probably because their handling sits on the touch path where the 400 ms guard applies. That is worth confirming when the test runs.

No other production code should need to change. The open-path fill is the one behavioural change, and the two tests cover the flows that depend on it and the formula dialog next to it.